Several small handler and listener classes for the blacklist-removal and attention-news features name their constructor and callback parameters with a trailing underscore (activity_, entity_, uid_, responseData_, status_). The names are unclear and inconsistent with the fields they fill. Parameters should use the same plain names as the fields, without changing behaviour.

Right now BlacklistRemoveResponseHandler takes activity_, entity_ and uid_ and assigns them to the fields activity, userInfo and userId. onParse and onResponse take responseData_. The suffix only exists so the parameter does not shadow the field, and entity_ and uid_ do not even match the fields they set. I want each parameter named after its field and assigned through this., so the constructor reads directly as "userInfo is userInfo". The callback parameter becomes responseData, and the new String(...) call in onResponse has to use the new name. Nothing else in the method depends on the name, so the tagResult parsing behaves exactly as before.

The same convention runs through sibling classes: BlacklistRemoveRefreshHandler, the two OnDisposeListener classes with status_, AttentionNewsTask with args_, and ActivityRefreshListener. I will rename those together so the package stays consistent. Renaming parameters does not change any signature callers see, so no call sites need edits. The risk is a missed use of an old name, which the compiler will catch. Existing behaviour tests stay the same.